In the content jobs test, the step after publishing a picture post goes straight on to picking a video. The picture page closes once its post is in, so the video step starts from the wrong screen and fails. When `open` fails, its message does not say which activity actually opened.

The test publishes an image_text post and checks that `ContentRoutes.posts` holds "Lunch break" with the right type, category and user, and an http image. Then it moves directly on to picking "clip.mp4". The publish page probably finishes itself once its post is accepted. That means the video step runs while the host is still sitting on a closing page, not on the column screen. My fix is to wait with `until("picture page closed") { publish.isFinishing }` and then `host.backTo(screen)`, so the video is started from the column screen, the way a user would. I could instead start the video from whatever activity `host.follow()` returns next, but that would lean on the order in which the test host settles, which is fragile.

Separately, `open` asserts that `host.follow()` is a `ContentActivity` with a bare `assertTrue`. When that fails it says nothing useful. I am giving the assertion a message that names the activity that actually opened and the path. The check itself stays the same.